The Javadoc comments in ShopCartOrderTest start with scenario codes ("S20 cart and S21 checkout", "S22") that mean nothing to a reader who lacks the list they refer to. The comments should describe what each test covers in plain words, with no unexplained labels, so the tests read on their own and do not go stale when the numbering changes.

The class comment on ShopCartOrderTest opens with "S20 cart and S21 checkout". The comments on anUnpaidOrderIsListedShownAndCancelled and aShippedOrderShowsItsAccessoryAndItsTracking open with "S22:". Each comment already describes its scenario fully in words: the cart from the main menu with one row's count changed and another deleted, the unpaid order listed, shown and cancelled, and the shipped order's accessory detail and tracking page. The codes add nothing a reader can use. I drop them and leave the descriptive text untouched, starting the class comment with "Cart and checkout" so it still reads as a sentence. I could instead explain or link the numbering, but that ties the tests to an external list that may drift, and the prose already says what matters.

This is a comment-only edit, so no assertions, Server lookups or test bodies change and behaviour stays the same. No other files change alongside, though other test classes may need the same cleanup. I should search the project for any remaining "S2x" style prefixes so the wording stays consistent. No new test is needed. The existing suite only has to keep compiling and passing.